Our view models use an awkward API for loading state and paging. Loading is wrapped as a call around the flow instead of reading as a step in the chain. The "all records loaded" flag is read through a getter method instead of a Kotlin property. This is inconsistent and clumsy across screens. Make the ticket detail, modal sheet, notice, device notice and driver card code read idiomatically without changing behaviour.

Right now TicketDetailViewModel passes each use-case flow into injectLoading(...), for example injectLoading(useCase.fetchTicketCommentList(...)), and then chains catch and collect on the result. That puts the source flow inside an argument, so the pipeline reads inside-out. The paging flag is a private field, allRecordsLoaded, and the fragments read it through isAllRecordsLoaded(). The shared base class is probably being reworked so that injectLoading is an extension on Flow and isAllRecordsLoaded is a property. That still needs a check. Either way, this view model should call useCase.fetchTicketCommentList(...).injectLoading() and useCase.createTicketComment(body).injectLoading() and keep the same catch handlers. It should use isAllRecordsLoaded directly in three places: the reset in loadTicketComments, the early return in loadMoreTicketComment, and the point where mList.size equals totalRecord.

The same rename and call-style change applies in several places. TicketDetailModalBottomSheetViewModel, WriteDriverCardViewModel and DeviceServiceNoticeViewModel need the injectLoading call style. TicketDetailFragment, TicketDetailModalBottomSheetFragment and NoticeListFragment need isAllRecordsLoaded as a property. NoticeListFragment also swaps setSnackbarParentView for a property assignment. Behaviour must not change. A reload still resets paging to page 1 with the flag false, and the flag turns true only when the loaded count matches totalRecord. A test should check that loadMoreTicketComment does nothing after all records are loaded, and that the loading state is still shown and cleared around each request.